When the server rejects a profile update (the reply parses but msg is not "ok"), the app skips the local contact update yet still treats it as success. It also crashes if msg is missing and swallows exceptions silently. Rejected updates should be reported as server errors, and failures should be logged.

Right now the profile update callback checks mEntity.msg.equals("ok") before calling ContactDao.updateProfile. Afterwards it calls updatePf whenever mEntity is non-null. So a parsed reply whose msg is something other than "ok" skips the local update but still takes the success path. If msg is null, the equals call throws a NullPointerException, and the empty catch block swallows it with no trace. The success path then still runs. I want the success branch tied to the same condition as the local update: mEntity non-null and msg equal to "ok". I'll write that as "ok".equals(mEntity.msg) so a null msg just fails the check. Everything else, meaning an empty body, a parse failure or a rejection, goes to updateUIByError with HTTP_ERROR_SERVER_RETURN.

The catch block should call Log.log(TAG, e) so parse and DAO failures show up. One caveat: an exception thrown inside dao.updateProfile after msg was "ok" would still reach updatePf. That case is worth a look. RefreshCookieLogic has the same msg.equals pattern with an unguarded Gson parse, so I'll apply the same null-safe check and logging there. Tests should cover three server replies: msg "ok" calls updatePf, msg "fail" gives the server-return error, and a missing msg gives the same error.